The month-history callback class used by VideoHistoryPresenter is called HistoryMonthCallback2. The trailing "2" says nothing about its role, and the name does not tie it to video history. It should be renamed to describe what it does, so that readers of the presenter and its docs can find and follow the month query path without guessing.

VideoHistoryPresenter builds a VideoFilter over the month's start and end times with a video index range of 0 to 100 and the resolved device serial numbers. It then passes IpcDeviceFacade.queryVideoStateWithTime a HistoryMonthCallback2 that carries the presenter, isFirstPage, the month string, timestamp, device items, IDs and houseId. The file header comment also names HistoryMonthCallback2 as the place that sets totalCount. The numeric suffix is unclear and probably reflects an older naming scheme rather than any meaning. I am choosing a rename over adding a new wrapper or alias, because the class is final and its only caller here is the presenter's constructor call. That keeps the behaviour exactly as it is.

The callback class itself moves to the new name, including its constructor. In this file, both the constructor call and the header comment need to follow. I still need to search the project for any other reference to the old name, such as imports or other presenters. No behaviour changes, so the build compiling cleanly is the main check. An existing month-query test should still pass, with totalCount set the same way.